The live room recommend fragment no longer compiles: the call that records a room in the analytics view-id map passes a possibly-null context where a non-null one is now expected. It needs to build again, with the recorded entries unchanged.

When an item is visible and its room_id is not empty, the fragment puts an entry into AnalyticsManager's view-id map. The key is the room id, and the value is "<room_id>_<source uid>", where the uid comes from getSourceUid(mContext). mContext is nullable in this fragment, and getSourceUid now probably takes a non-null Context, so the call fails to compile. This fits a wider sweep of call sites being brought in line with changed signatures, such as getLazyInstance becoming getInstance and TabLayoutManager(mContext!!) in another fragment.

I will assert non-null at the argument with mContext!!. That keeps the key and value format exactly as it is and matches how the sibling fragment handles the same nullable field. The catch is that if this code runs after the fragment detaches, !! throws, whereas a safe call would just skip the entry. So it still needs a look whether this path can run while detached. The check is that the module compiles and the map still receives "<room_id>_<uid>" for non-empty room ids.